Chart code imports `ChartDimens` from several packages that disagree with one another, such as `app.chart.constant`, `app.chart.config` and `app.chart.dimens`. The minute-line selection event also carries a vague name. Every chart class should use one canonical `ChartDimens` and clearly named selection events, so the chart module builds and stays consistent.

Right now `BaseMinChartFragment` imports `ChartDimens` from `app.chart.constant`. Sibling chart classes import it from a spread of other packages: `app.chart.config`, `app.chart.dimens`, `app.chart.dimen`, `app.chart.type` and `app.chart.core.stock.kline.config`. That scatter is the problem. The class is being settled in `app.stock.market.chart.kline.config`, so I point this fragment at that package, as the other chart files do. When a line is selected, the fragment posts a `MinLineEvent` through `EventBusHelper` and then calls `updateQuoteText`. The K-line panel is moving from `KLineEvent` to `KLineSelectEvent`, and I want the minute chart to match, so it becomes `MinLineSelectEvent`. The null guard on `lineBean` and the header update stay as they are.

A rename like this only works if every subscriber switches too. Any `@Subscribe` method that still takes `MinLineEvent` would stop receiving the event without any error, so I still need to find and update those listeners. A test should check that selecting a line posts a `MinLineSelectEvent` carrying the same bean and still refreshes the quote text.